In the top-news merge logic of ComposeStrategy, the buffer that gathers the items from every top-news block is named `list2`. The name says nothing about what it holds, and that makes the merge step hard to follow. It should get a name that says it holds the merged top-news items. Behaviour must not change.

The code walks `topnewsIndexes` and appends each entry's `itemsList` into one ArrayList. It then builds `listNew` from it. The first item goes in as is. Later entries that are ArticleItem get wrapped as SmallArticleItem, and everything else passes through. The collecting list is called `list2`, which only says it is a second list, so a reader has to trace its use to learn that it is the concatenation of all top-news items. I'll rename it to `topNewsItems` everywhere it appears: its declaration, the `addAll`, the `indices` loop, the index accesses and the `is ArticleItem` check. I'm renaming rather than restructuring, for example into a flatMap or mapIndexed, so that this stays a pure readability change.

Ordering, the special case for index 0, the `index` computation from `firstKey() - leftColumnInd` and the types all stay as they are. The same vague-name cleanup is happening in the delegates, presenters, fragment and layout manager. No new test is needed. The existing behaviour should still hold: the first merged item stays full and later ArticleItems become SmallArticleItem.